Starting a patrol has two problems. The repository callbacks in StarPatrolVM write to LiveData with direct assignment. That only works on the main thread, and these callbacks may not run there. The saved patrol row also lacks the track id that the server returns. Starting a patrol should update the UI state and the started-patrol data reliably, and it should store the track id with the inspection id and start time.

Today `startPatrol`'s callback sets `results.value` on error, on finish (login timeout) and on success. It also sets `starPatrol.value = data` last. The `value` setter throws if it is called off the main thread. The other view models in this change (`LocMapVM`, `StarPatrolMapBoxFragVM`, `SeleChannelVM`) are moving to `postValue` for the same reason. `SeleChannelVM` even writes from inside an IO coroutine. So I switch every write in this callback to `postValue`. Moving the callback onto the main thread would be the other option, but it touches the repository and is probably out of scope. In the success path, `db.problemRiverDao.insert` also runs on whatever thread the callback uses, which probably wants a look.

In `onSuccess` the stored `RiverDetail` gets `inspectionId` and `startTime` from the response but never `trackId`. I copy `data.trid` into `patrolInfo.trackId` before the insert, the same way `LocMapVM` already fills `trackId` from `t.trid`. The order stays the same: store the row, post the toast, then post `starPatrol`. A caveat: consecutive `postValue` calls on `results` may merge, so only the last one may be delivered. A test should check that the stored row carries `trackId` and that `starPatrol` receives the bean when the callback fires on a background thread.